Changing the app language in Profile only changes the app itself. The server is never told which language the resident picked, so its texts and push notifications stay in the old language. Picking a language, for example Uzbek, should also tell the server, and the choice should hold after a restart.

Right now setLanguage updates langState and api.lang. If a token is present, it starts a bare viewModelScope.launch that only reloads the profile. Nothing informs the server of the new locale, so anything the server renders keeps its old language. That covers its texts and its pushes. I want to call api.setLocale(value.code) before loadProfile, so the reloaded profile probably already reflects the new locale. Both calls still run only when api.token is not null, because a signed-out user has no server-side profile to update.

I will put both calls inside launchRequest(false) rather than a raw launch. That way they follow the same request path as the other calls, without turning on the loading indicator. launchRequest is declared after the init block and reads loadingState, and loadingState is also declared after init. So I'll move loadingState and loading above init so they are set up before init runs. A test should choose UZ in Profile and wait for Uzbek text. It should check that the server's stored locale for the resident is "uz", then restart the activity and confirm the app is still in Uzbek.